The idiom-challenge mode is identified by a bare 0 in several places: the default customs type read from the Intent, the toolbar-title switch, and the check that decides whether a cleared level is saved as progress. These should share one named value so they cannot drift apart.

Right now `initView` reads `INTENT_CUSTOMS_TYPE` with a default of 0. The switch on `mCustomsType` uses `case 0` to set the "成语挑战" toolbar, and `WordShowActivity` saves the pass record only when `typeAll == 0`. These three literals all mean the same mode, but nothing links them. If someone renumbers a type, one of them could silently go stale, for example a level cleared without its progress being saved.

I'll add `CUSTOMS_TYPE_WORD` to `WordActivity` as a `static final int`, so it stays a compile-time constant and is legal as a case label. Its value must stay 0, so callers that pass 0 or omit the extra behave exactly as before. `WordShowActivity` will reference `WordActivity.CUSTOMS_TYPE_WORD` rather than keeping its own copy. This matches the existing `CUSTOMS_TYPE_SOUNDMARK` style in `PinYinActivity`, which makes it a better fit than an enum, since the value travels as an int extra.

A test should pin down two things:
- Starting `WordActivity` without the extra still shows the idiom title.
- Progress is still written only for this type.